The time-title click handler opens its "once / day / week / month" choice dialog through the short, unclear calls `a(...)` and `o()`, on the dialog and on the chooser. These names say nothing about what they do. The handler should use the standard, readable fragment API so maintainers can follow and trust this code like the other listeners being cleaned up.

In `TimeTitleClickListener.onClick`, I build a `ChoiceDialog` through `newInstance` with a `TimeKindSelectListener` and four labels. Each label comes from `dialog.a(R.string...)`. The result is then shown with `selTime.a(dialog.o(), null)`. From how they are used, `a(int)` probably returns a resource string, `o()` the fragment manager, and `a(manager, tag)` probably shows the `DialogFragment`. But the names hide all of this. The other listeners (`AddMissionClickListener`, `BackupClickListener`, `ChartTypeClickListener`) and the fragments are moving to `getString`, `getFragmentManager` and `show`, so this one should too.

I will swap in `getString`, `getFragmentManager()` and `show(..., null)` and keep everything else the same. That means the label order (once, day, week, month), the null title and the null tag all stay, because `TimeKindSelectListener` probably maps indices to that order. I will not restructure the dialog or switch it to the builder style used elsewhere, since that is outside this cleanup. A test should check that clicking shows a dialog with those four strings in that order, and that choosing each item reaches the listener with the right index.